When the token refresh fails for any reason, including a network drop or a server error, the user's stored session is wiped and they are signed out. Only a refresh that the token endpoint actually rejects should clear the stored data. Transient failures should keep the session.

In retryAfterRefreshToken, once the first 401 comes back, alreadyRetried is flipped and refreshToken() is called. Its onError handler checks error.isHttpErrorCode(401), but that `error` is the original failure that sent us down this path, not the refresh failure. The original is always a 401 here, so the check always passes and clearData() runs on every refresh failure, whether it is a timeout, a 5xx or a genuine rejection. The fix is to name the refresh failure in the lambda (refreshError) and test that instead.

The condition should cover 400 as well as 401. An OAuth-style token endpoint usually returns 400 invalid_grant for a revoked or expired refresh token, and some servers return 401. Any other failure keeps the session. The loop guard and the map afterwards stay the same.

Tests should pin down the following. A 400 or 401 from refresh clears the data. A 500 or an IO error does not clear it. In every case the error still propagates.